The generated Dagger factories, SearchGoodsVmFactory among them, declare their provider fields, constructor parameters and create() parameters with an unclear type named liu4e28u4e28lILu4e28.IL1Iii_2. That is not the standard provider type, so the factories don't line up with code that passes ordinary javax.inject providers. They should accept and hold standard providers, with unchanged behaviour, across all affected factories.

Today SearchGoodsVmFactory keeps a searchGoodsRepoProvider and a gsonProvider. Both are typed as the odd generic liu4e28u4e28lILu4e28.IL1Iii_2, and the same type appears in the constructor and the static create() method. Anything building this factory has to supply that type rather than javax.inject.Provider. That is probably why wiring between components and these factories is awkward or fails to compile. Since the factory only ever calls get() on the providers, the narrowest fix is to retype the two fields and the four parameters as javax.inject.Provider, written fully qualified so no import has to change. I don't want to wrap or adapt the unclear type. That would add code to generated classes without any gain.

The same mismatch exists in GoodsDetailsVmFactory, CommentVMFactory, CommentRepoFactory, CommentFinishVMFactory, TravelHomeRepoFactory and NearbyTravelMapRepoFactory, so they all change together. Callers of the create() methods probably still need a look, to confirm they already pass standard providers. A test should build each factory through create() with simple javax.inject.Provider instances and check two things. First, that get() returns a view model or repo built from those providers. Second, that the providers are not read until get() is called, as the create() comments on the other factories promise.